When a suggestion fails to send because of a network error, nothing happens. No message is shown, the progress indicator keeps spinning and the submit button stays disabled, so the user is stuck. Failures should tell the user about the network problem and put the form back in a usable state.

Right now SuggestionCallback's onError is empty, and its doc comment says so. The success path in onString hands the result to the activity and then dismisses the progress indicator. The submit button was presumably made unclickable when the request went out. On a network failure nothing undoes that, so the screen locks with the spinner showing and no feedback. Several other activity callbacks in this package have the same empty or half-done onError. I'm fixing them the same way so every screen reports a lost connection alike.

In onError I show a short Toast using the existing R.string.net_error text, re-enable activity.submitButton through CommonUtils.enableClickable, and call activity.dismissProgress(). That mirrors the cleanup done after a reply, which is better than leaving recovery to the user. I'll also drop the "onError does nothing" note from the doc comment. A test should simulate an error and check three things: the toast appears, the button is clickable again, and the progress indicator is gone.